The app has no in-app way for users to send feedback, read replies to their feedback threads, or manage their messages. Screens for submitting feedback, listing a user's feedback threads, viewing a thread's replies, and viewing messages need repositories and the signed-in user's id.

RepositoryProvider hands out repositories built on the shared store (getIssueReportRepository and others) and exposes a few store values such as getStoreCount. It has nothing for feedback or messages, and no accessor for the signed-in user's id. The new feedback view models' factories call RepositoryProvider.getFeedbackRepository(), so that entry point has to exist. The message screens probably need the message repository and the user id the same way.

I follow the existing pattern. The provider builds FeedbackDataRepository and MessageDataRepository from store, the way getIssueReportRepository does, and returns them as their repository interfaces. I also expose store.userId through getUserId(), documented as 0 while nobody is signed in, so callers can check that rather than assume a user. Both repository classes, their interfaces, and the API endpoints they call need to exist. A test should check that each getter returns a working instance backed by the store, and that getUserId reports 0 when signed out.